Several Robolectric tests cannot reach real routes or services unless they first hand-build a module registry that mirrors what ModuleConfigClazzCache would supply. Each test copies a few route keys and service classes into an anonymous source and must clear it again afterwards. These copies drift from the real configuration, hide missing registrations, and make each test longer than what it checks. The outlet detail test that opens the company picker from the profile entry is one of them. The tests should run against the project's real route and service configuration, with no per-test registry set-up or teardown.

Today withSeveralCompaniesTheProfileEntryOpensTheCompanyPicker builds a map that sends "router_outlet_company_dialog" and "router_outlet_company" to OutletApp. It installs that map through ModuleRegistry.use with an anonymous Source that returns empty maps for services, pipelines, interceptors, events and page routes. It then calls openCompanyDialog on a PersonalCenterController.Presenter, idles, and calls ModuleRegistry.use(null) before asserting. The reset is not in a finally block, so a failure inside the call would leave the fake registry set for later tests. The sibling tests say why this exists: ModuleConfigClazzCache was out of the build, so every test rebuilt the pieces it needed by hand.

Once the real configuration cache is part of the test build, these stubs are redundant. They are also worse than redundant, because they swap the whole registry for a small subset, and a test can pass even when the real configuration lacks the route. I am dropping the override here and in the other route tests, not keeping it as a safety net, so that routing goes through the same lookup the app uses. That leaves the OutletApp, ModuleRegistry, EventModuleModel and RoutePageModel imports unused, along with Collections, HashMap and Map. List is still used elsewhere in the file, so it stays.

The test must still pin the behaviour that matters. With several companies, the profile entry leads to CompanyListActivity as the host's next started activity. If the real configuration does not map the outlet company routes, this assertion fails, and that is the signal I want. Other tests that touched ModuleRegistry probably need the same cleanup, and any test that still installs a source needs a look to confirm that it resets it.